The bus layer on the stop map does not fit the layer base class that the other map layers now build against, so it fails to compile. It also hides the wrong buses. Users choose which services they do not want to see at a stop, and that choice is saved in the app's settings store. The layer should hide exactly those services for the selected stop and show every other bus. That way the map matches the user's saved preferences.

Right now `BusLayer` overrides `featureSource` and `dbEntity` as Kotlin properties with getters. The other layers, such as `UserLocationCallout`, override `getFeatureSource()` as a function returning `Single<List<Feature>>`. So the shared base type probably declares these as methods. If so, the property overrides no longer match and need to become function overrides. The return values stay the same: an empty feature list and the current `stop`.

The filtering in `updateBuses` builds `currentIds` from `ServiceVisibilityControl.getVisibleServices(context, stop.id)`. The surrounding comment says these are the ids to leave out, and the filter keeps only buses whose route is not among them. Feeding "visible" services into an exclusion list looks inverted. It also keys on `stop.id`, while the stored preferences are probably keyed by the stop code.

I could invert the result of the visibility helper. But reading the services-not-shown list directly from the settings instance of `AppSqliteHelper`, keyed by `stop.code`, uses the data the user actually edits and drops that import entirely. I still need to check how `stop.code` behaves when it is missing or blank. A stop with no saved preferences should yield an empty list, so all buses are shown.

A test should pin down the following. With hidden services saved for a stop code, `updateBuses` drops exactly those routes and keeps the rest. With nothing saved, every bus passes through.